When a user taps play on a featured item on the detail screen and the media request fails, nothing happens. No message appears, so the user cannot tell whether playback is loading or broken. A failed request should show the app's standard error message.

PlayChoiceObserver is the RxJava Observer that decides how to start playback for the emitted Media. Its onSubscribe, onError and onComplete callbacks are empty, and the class comment says so outright: a failed request shows no message. So any upstream failure is silently swallowed, and the play button just seems dead. The observer already holds the FeaturedHolder as owner, and through owner.detailScreen.context it can reach a Context. The smallest fix is to have onError call MessageHelper.showErrorMessage with that context, which keeps error display consistent with the rest of the app. I won't write a custom toast or map exception types to different texts, because the generic helper is probably what other screens use.

I'll update the class comment so it no longer claims errors are ignored. onSubscribe and onComplete stay empty. One edge case still needs a look: onError may fire after the detail screen has been torn down, so the context could be stale. That depends on how the caller disposes the subscription. A test should push an error through the observer and check that the error message helper is called with the detail screen's context, and that onComplete still shows nothing.